The WeChat Pay services we build always talk to WeChat's default pay endpoint, and nothing lets us point them anywhere else. We need the pay host to come from the application setting `wechat.pay-host`, just as other WeChat calls already take their hosts from settings. It must apply to every pay service: the per-organisation one built from platform settings and the one for this program's own `wx.pay.*` merchant settings. Organisation settings must still take effect on the next call without a restart, and blank merchant fields must still count as unset.

Today `getWxPayService` reads the organisation's merchant settings stored under `KEY_WXPAY`. It builds a fresh `WxPayConfig` from them, running `StringUtils.trimToNull` on each field so blank values read as unset, and turns the sandbox off. Then it wraps the config in a new `WxPayServiceImpl`. It never sets a pay base URL, so the library's built-in default host is always used, and the default cannot be changed from configuration. Nothing is cached, so changed organisation settings show up on the next call. That has to stay true.

The program also needs its own `WxPayService` bean, built from the `wx.pay.*` properties bound into `WxkdayunPayProperties`. That is the same properties type the per-organisation path already reads, so both services can be built by one routine. I will pull the construction out of `getWxPayService` into a public method on this service that takes a `WxkdayunPayProperties` and returns the service. The organisation path will call it, and a configuration class can call it to produce the bean. I could copy the config-building lines into the configuration class instead, but then the `trimToNull` handling, the sandbox flag and the new host setting would live in two places and could drift apart. One builder keeps both services the same.

The host comes in through `@Value("${wechat.pay-host}")` on this bean and is passed to `setPayBaseUrl` inside the builder. There is no default value, so every environment must now define the property, or the context will fail to start. That seems right, because it matches how `wechat.open-host` is already handled elsewhere. Environment configuration files need the new key added. I still need to check how the library treats an empty host string, since we pass it through as is and do not trim it to null. The configuration bean depends on this service's bean, so `payHost` is injected before `buildService` runs there. The per-organisation path keeps its current checks and exception messages and only hands off construction.

A test should build a service from a properties object with padded and blank fields. It should check that the resulting config carries trimmed values, nulls for blanks, sandbox off, and a pay base URL equal to the configured `wechat.pay-host`. A second check should confirm that two calls return separate service instances, so organisation changes are never held in a cache. It should also confirm that the `wx.pay.*` bean uses the same host.